The items-view adapters have several small methods that store a result in a local variable only to return it on the next line, or hold a value in a local that is used just once. This adds noise and draws static-analysis warnings. Clean these spots up in the paged-list adapter and the RecyclerView adapter so the code reads more directly. Nothing about behaviour should change.

In ItemsViewPagedListAdapter, the position-offset method computes realPosition as pos plus the paged list's getPositionOffset() (or zero when there is no current list) and then returns it. The view-holder creation builds a ViewHolder into a local and returns it. getItemViewFactory and getItemViewSizeChanger each look up a value from layoutModeStateBundle for the current layout mode and hold it in a local before returning it. In ItemsViewRecyclerViewAdapter, the size changer is fetched into a local that is used once to call changeSize. None of these locals aid debugging or readability, since the names repeat the method or type names, so I return or call the expression directly.

I keep the currentLayoutMode local because it names the argument usefully. I also keep the comments in the offset method, since they still explain the arithmetic. Evaluation order and null handling are the same: the ternary still guards a null list, and a null lookup from the bundle fails in the same place as before. No callers change. Existing adapter tests should pass unchanged. If more coverage is wanted, a test could check that position mapping adds the offset and passes positions through when there is no list.